The update-download code in MainActivity spells out the fully qualified name com.liulishuo.filedownloader.FileDownloadListener inline, while the other FileDownloader classes nearby are imported. This is inconsistent and harder to read. It should use the short class name like the surrounding code, with no change in behaviour.

In MainActivity, the APK update download builds a task through FileDownloader. It calls create(url), sets the path under StoragePaths.cityParkDir to cityPark.apk, forces a re-download, and attaches an anonymous listener. BaseDownloadTask and FileDownloader are already imported from com.liulishuo.filedownloader. The listener alone is written out with its full package name. That clutters the anonymous class header and makes the block read differently from the rest of the file. Nothing is broken; this is a readability cleanup.

I add an import for com.liulishuo.filedownloader.FileDownloadListener alongside the other filedownloader imports and use the simple name at the setListener call. First I need to check that no other FileDownloadListener type is imported or declared in this file, because that clash would probably be the reason the full name was used. The progress callback and the other overrides stay as they are, so runtime behaviour is identical. A successful compile is the real check, and no new test is needed.